In the local file reader, the variable that holds the parsed text-file contents has a vague name, `obj`, that says nothing about what it carries. It should be renamed to state that it holds the parsed JSON, so the JSON-parsing branch is easier to read. Behaviour must not change.

In the TEXT branch of `LocalFileReader`'s run logic, the file is read as UTF-8 into a StringBuffer. The code then tries to parse the contents as a JSONObject. If that throws, it tries a JSONArray. Whichever succeeds is stored in a local declared as Object and named `obj`, and is passed to `Message.obtain(handler, DID_SUCCEED, ...)`. The name is too generic, and inside a Handler-based class it sits close to `message.obj`, which invites confusion. I'm renaming it `json`. It stays typed as Object, because it has to hold either a JSONObject or a JSONArray, and those classes share no narrower common type.

This belongs to a wider readability cleanup in the project. Handlers elsewhere are switching from bare case 1 and case 2 to `HttpConnection.DID_ERROR` and `DID_SUCCEED`, and redundant casts and temporaries are going away. The rename does not change behaviour: the object-first, array-second fallback and the DID_ERROR message on a double failure stay exactly as they are. Tests that feed an object file, an array file and an invalid file should still pass unchanged.